The menu use case assigns each section item's view type using bare numbers (200, 201, 202, 203) keyed on the category type string. The numbers are opaque and can drift from the values the menu adapter expects. The mapping should use the project's named menu section types instead.

Today, while building `MenuSectionItem`s, a `when` on `category.type` maps "top" to 200, "market" to 201, "gallery" to 202, "reward" to 203, and anything else to 200. Nothing ties these numbers to the view types the list rendering code switches on, so a reader cannot tell what 202 means. If someone renumbers the types elsewhere, this mapping would silently go wrong. I plan to import `MenuSectionType` from the menu data package and use NORMAL, FEATURED, MARKET and REWARD. That keeps the string-to-type branching where it is. Moving the whole mapping into the type itself would be a bigger refactor than this cleanup needs.

I still need to check that each constant has the same value as the number it replaces: NORMAL should be 200, MARKET 201, FEATURED 202 and REWARD 203. I also need to check that `MenuSectionItem`'s type parameter accepts `MenuSectionType` values. Otherwise the adapter would draw the wrong layouts. The unknown-type fallback stays NORMAL, matching the old 200. A test should pin down each category string, plus an unrecognised one, to its expected section type.